The DIY tutorial details screen has two behaviours with no test coverage. The first is the product list preview's "more" button, which should open the full product list screen. The second is the attachment row, which should hand the file to the system's download manager and, once the download succeeds, show a "show downloads" label and open the system downloads view when tapped again. Without a test, a regression in either flow would go unnoticed. I'd like one end-to-end test on a real tutorial that checks both flows as a user would go through them.

The existing test class opens the details activity for a given tutorial id through its `open` helper. It drives the decor view with `StandIn.waitUntil` and `Views.withText`, and it already checks the share intent: type `text/plain`, the id in the text, and a subject. Nothing checks what happens when the product preview's "more" button or the attachment row is clicked. As far as I can tell, the production code for both flows already exists. What is missing is a test, so I only need to touch the test file and its imports.

I'll use tutorial 4001 and wait for its title, "Knit a chunky scarf", so I know the content has loaded. The product preview loads its list asynchronously, so clicking `product_prev_show_more_button` right away could hit a view that is missing or hidden. I'll wait until the button exists and is `VISIBLE`, then click it. I'll also wait for `peekNextStartedActivity` to be non-null before taking the intent, and check that its component is `ProductListActivity`. Comparing class names is enough here. Checking the extras that carry the list would tie the test to internals I don't need to pin.

For the attachment, I'd rather not mock the download path. Robolectric's `ShadowDownloadManager` lets me see what the activity actually enqueued through `getSystemService(DOWNLOAD_SERVICE)`. Asserting a request count of exactly 1 also catches a single click enqueuing twice. I don't know which id the shadow hands out, so I'll scan upward from 0 until `getRequest` returns something. That scan is safe because the count assertion already guarantees one request exists. I'll check that the request URI is the tutorial's `pattern.pdf` address. Then I'll set the request's status to `STATUS_SUCCESSFUL` on the shadow and wait for the row to show the `show_downloads` string. The activity probably notices completion asynchronously, so a wait is needed rather than an immediate check. A second click on `diydetails_attachment_layout` should then start an intent with `ACTION_VIEW_DOWNLOADS`.

The test therefore pins down four things: the navigation target, a single download request with the right URI, the label change after success, and the second click opening the downloads view. The new imports are `DownloadManager`, `Context`, `Uri`, `ProductListActivity` and `ShadowDownloadManager`.